The parameters of Menu.createGeometry are misleadingly named. They are called zIndex, Size and y, but they actually end up as the hide type, the size and the alignment of the geometry. Callers reading the signature get the wrong idea about what to pass. The names should say what each argument really does, with no change in behaviour.

createGeometry looks up the named layout element and throws IllegalArgumentException if the name is missing. It swaps a zero-size vector for the layout's own size and passes a null size through untouched. Then it builds an Element.UiElementGeometry, passing the second parameter in the slot after the position and the fourth in the slot after the null. The names zIndex and y do not match how those values are used: they are a hide type and an alignment. The capitalised Size also breaks the usual Java casing. The fix is to rename the three parameters to hideType, size and alignment and update the comment so it says "size". The argument order stays exactly as it is.

This is a rename only, like the other parameter clean-ups going in at the same time. The zero-size and null-size handling, the exception text and the arguments forwarded to the constructor all stay the same. Call sites pass arguments by position, so they probably need no edits, though a quick look at overrides in subclasses is worthwhile. A test could check three things: an unknown name still throws, a zero size picks up the layout's size, and a null size stays null in the geometry.